The lazy-fragment subclasses no longer line up with their base classes. HomeTeamFragment still overrides hooks and calls loading helpers under the names initView, initPopWindow and showLoadingView. The base classes expect initViews, lazyLoad and showLoading, so the module fails to compile. The team list should again set up its views and load its first page when the fragment first becomes visible, with the loading indicator behaving as it did before.

HomeTeamFragment extends MvpBaseLazyFragmentV4 and overrides initView to wire up dataList and the grid layout manager. It overrides initPopWindow to record lastRefreshTime, show the loading view and call presenter?.loadHomeTeamList(true). It calls showLoadingView in onReload2 and onRefreshViewComplete. The lazy base classes probably use initViews, lazyLoad and showLoading now. If so, these overrides no longer override anything, and the helper calls resolve to nothing. Giving the first-load hook the name initPopWindow was also misleading, since it has nothing to do with a popup. The fix is to rename the overrides and calls to the base names. Adding forwarding shims in the base would keep two vocabularies alive.

The same mismatch reaches beyond this file. DynamicFragment, DynamicPopularNewFragment and InformationContactsFragment override initPopWindow and need it renamed to lazyLoad. InformationContactsFragment also declares layoutId as a Kotlin property, where the base now probably expects a getLayoutId() function. I should search for any remaining initPopWindow or showLoadingView uses. A test should confirm that lazyLoad fires once, on first visibility, and triggers loadHomeTeamList(true). It should also check that the loading indicator turns off in onRefreshViewComplete.